The work-fragment bindings for the certificate screen still refer to the included node bindings (bottom view, mark, edit and choose) under a `databinding` sub-package. Those binding classes are now in the base `com.valdevo` package, so the old names no longer resolve and the screen's binding cannot compile or inflate. The sibling work-fragment bindings point at the same wrong package. Every work-fragment binding should refer to the included bindings where they actually live. Field-change handling and the order of the included views must stay exactly as they are, so the screens keep rebinding correctly.

`FragmentWorkCgzBindingImpl` hands four included bindings to its superclass constructor: bottom view, mark, the notarial certificate number edit, and the register notarization date choose. Each is cast to a fully qualified type under `com.valdevo.databinding`. The same qualified names appear in the `onFieldChange` switch, which casts the changed object for local field ids 0 to 3. They appear again as the parameter types of the four `onChange…` handlers, which set dirty bits 0x1, 0x2, 0x4 and 0x8 when `fieldId == BR._all`.

The need comes from where those binding types now live. `FragmentWorkBottomViewBinding`, `ActivityWorkNodeMarkBinding`, `ActivityWorkNodeEditBinding` and `ActivityWorkNodeChooseBinding` are referenced from `com.valdevo`, and a sibling binding in that package uses them by simple name. Every `com.valdevo.databinding.` qualifier in this class therefore points at a package that no longer holds these types. The fix is to retarget each qualifier to `com.valdevo` and change nothing else.

I could drop the qualifiers and use simple names, the way the sibling in `com.valdevo` does. That only works if this class sits in the same package or imports the types, and I'd need to confirm its package first. Keeping fully qualified names works wherever the class lives. It also keeps the edit a pure rename, which is easy to check against `FragmentWorkWqSqBindingImpl` and `FragmentWorkWqGzBindingImpl`, which get the same treatment. I'm not touching the `android.widget.RelativeLayout` cast for `bindings[2]`, since that type never moved.

The real risk is disturbing the wiring while editing the names. The comment above the `super` call says the count of 4 must equal the `onFieldChange` cases 0 to 3 and dirty bits 0 to 3. It also says the casts follow the superclass parameter order, not slot order. So bottom view stays on `bindings[6]`, the layout on `bindings[2]`, mark on `bindings[5]`, edit on `bindings[3]` and choose on `bindings[4]`. Case 0 must still route to `onChangeMark`, 1 to `onChangeBottomView`, 2 to `onChangeNotarialCertificateNo` and 3 to `onChangeRegisterNotarizationDate`. Each handler keeps its bit. A slip here would still compile, because each cast is applied to an element of the `Object[] bindings` array and is only checked when the binding is constructed. I'll change only the package prefix and leave the type name, slot index and case label alone.

Beyond this class, every other reference to `com.valdevo.databinding.*` binding types has to move in the same way. That includes `FragmentWorkWqSqBindingImpl`, with its fifteen included bindings, including the `ActivityWorkNodeSingleBinding` ones, and `FragmentWorkWqGzBindingImpl`. The abstract `FragmentWorkCgzBinding` superclass probably declares its fields with the same qualified types, and its constructor signature must match these casts. It still needs a look, along with any fragment code that imports these bindings from the old package. A project-wide search for the old package name should come back empty once I'm done.

A test should first show that the project compiles, which is most of the value here. Beyond that, I'd inflate the certificate fragment's layout and check that `bottomView`, `mark` and the two node bindings are non-null and of the expected `com.valdevo` types. I'd also check that `bottomViewLayout` is the `RelativeLayout`. Then, for each local field id 0 to 3, calling `onFieldChange` with `BR._all` should return true and set exactly the matching dirty bit. Any other field id should return false and leave the flags unchanged. That pins the slot-to-handler mapping so a later rename can't quietly swap two included bindings.